Opening the global-goods page for a category that has no cross-border goods, with brand tabs (firstShow "0"), crashes on the missing brand data instead of showing an empty list. Two smaller problems sit nearby. When the first load of this page fails, the page neither leaves its loading state nor tells the user why. And a first page whose total is exactly 20 still claims there are more pages. The page should open empty, report failures, and stop paging correctly.

When the page builds its brand selector, the branch I am changing assumes `brandBase` is already filled in. For a category without cross-border goods it probably never is, so `brandBase` stays null and building the selector dereferences it. I will fall back to a new `BrandBaseBean` whose brand list comes from `searchResult.getBrandInfoList()`. That ties the tabs to the data that just arrived and avoids a separate fetch or null checks scattered through the selector code. I still need to check whether `getBrandInfoList()` can return null and whether the selector index logic copes with an empty list.

In the failure handler the switch has no `case 0`, so a failed initial request only finishes the refresh and dismisses the dialog. I will add a case 0 that sets `loadingView` to state 1 and shows the message with `CustomToast`, matching how case 1 treats failures. The paging check uses a strict `20 > total`, so a total of exactly 20 still sets `setHasMore(true)` and leaves a pointless extra page. Changing it to `>=` gives totals of 12 and 20 no more pages and a total of 21 more. The test should open the category with no cross-border goods and firstShow "0", wait, and assert that the list has zero items and the activity does not crash.